The sharing-option picker's value-change handling uses the opaque parameter names i and i1, and the doc comment has to explain what i1 means. Readers can't easily tell which is the old index and which the new. The names should say what they are, with behavior unchanged.

In SharingOptionDialog, onPickerValueChanged takes the options list, the NumberPicker and two ints named i and i1. It sets selectedOption to options.get(i1). The lambda given to picker.setOnValueChangedListener passes its arguments through under the same names. The Javadoc has to say that i1 is the new picker index, which shows the names carry no meaning. Someone skimming could easily think options.get(i1) indexes by the wrong value. I'll rename them oldIndex and newIndex, both in the method signature and in the lambda, and update the comment to refer to newIndex.

I'm keeping the note that the index only lines up with options because displayedValues is built in the same order. That coupling is real and not touched by a rename. Nothing else should need to change, because these are local parameter names and the call goes through the lambda positionally. A test isn't really needed. At most, an existing check that picking the second entry selects the second ShareScope should still pass.